The offer grid classes have drifted from normal Java style, which makes them harder to read and maintain. Class docs sit inside class bodies under banner comments, constructor parameters carry odd trailing underscores, float literals are written as casts, and the offers list is a raw type that forces casts at each use. Tidy this without changing any behaviour, including the blink animation and click handling.

In OfferViewHolder the Javadoc describing the class sits inside the class body, after a slash banner, so tools do not attach it to the class. I move it above the declaration and drop the banner. OfferClickListener has the same problem and gets the same fix. The constructor parameter offerAdapter_ has a trailing underscore that adds nothing, so I rename it to offerAdapter. The assignment to the adapter field still works because the field is named adapter. The AlphaAnimation arguments are written as (float) 0.0 and (float) 1.0; I change them to 0.0f and 1.0f. The values are identical, and the 1000 ms duration, 50 ms start offset and REVERSE repeat mode stay as they are.

This belongs with typing the adapter's field as List<OfferItem>. That is the real cleanup, since it removes the (OfferItem) casts in bindViewHolder and in the click listener. The redundant (View) cast in HeaderViewHolder goes for the same reason. Any other code that passes a raw List into OfferAdapter probably needs a look so it compiles without unchecked warnings. Nothing here changes at runtime. A build, plus a check that an offer cell still blinks and still buys the clicked offer, covers it.